The toast helper has a new name, showToast, and the old show entry point is going away. Callers across the SDK, including the day-3 and day-7 reward checks in EveryDayWorkFragment, still call the old name. They need to keep compiling and keep showing the same short messages for the same duration.

EveryDayWorkFragment compares signInViewModel.getFunSignInDay against 3 and 7. When the user hasn't reached the threshold, it calls ToastUtils.show with a decoded message and 1000L. Otherwise it sets the reward button's background colour and disables it. The same ToastUtils.show call pattern appears in GameTimeFragment, IdiomSignInFragment, CrashRedPacketFragment, AudioActivity, SignInFragment and ChildrenNameDialog. The helper's entry point is being renamed to showToast, so every call site has to move in lockstep or the build breaks. The rename is probably meant to avoid a clash or ambiguity with another show, but I can't tell from here.

I'm doing a plain rename at each call site. The context, message and duration arguments stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for one behaviour. The threshold comparisons and the disable branches stay untouched. I still need to search the rest of the project for leftover ToastUtils.show calls, including ones that pass an Int duration as ChildrenNameDialog does. A test only needs to confirm that a day count below 3 or 7 still shows the toast and leaves the button enabled.